The push tests sometimes check for a notification or an opened activity before the app has handled the broadcast. Draining the main looper does not reliably deliver the push. After a push is simulated, its handling should be finished before the assertions run, so the tests pass consistently.

Right now the push helper builds a com.avos.UPDATE_STATUS intent with the channel and data extras and sends it as a broadcast. It then calls shadowOf(Looper.getMainLooper()).idle(). Idling only runs tasks that are due at the current clock time. When a layout is pending, the queue seems to hold until the clock moves forward, so the receiver's work, and whatever notification or activity start follows from it, may not have happened by the time the test asserts.

I plan to replace the idle call with Host.run(100) so the clock advances by about a frame. That lets the pending layout release the queue and the broadcast get processed. The Looper import is then no longer used and should be dropped. I still need to confirm that Host.run exists and advances the main looper as I expect. A test should pin down that a notification is posted after one push, with nothing extra idled or waited on.